The accessors on the shared device-add info object, and one query on the helper model, have names that don't say what they do. Some getter-style names actually store values, "cloud type" is used for the doorbell check, and the DB/DS flag and status query names are vague. The login, Wi-Fi add, type-select and scan flows should read clearly while behaving exactly as they do now.

Today `loadConfig` in `DeviceLoginPresenter` takes the cloud path only when the user id is non-empty, `getDeviceModel()` is non-null and `isCloudType()` is true. Otherwise it shows a wait dialog and logs in directly. The cloud path calls `model.queryDeviceStatus(loginHandler)`. The direct path marks the device with `setDbOrDsFlag(true)` when the reported `szDevType` contains "DB" or "DS". These names hide meaning. The condition is really a doorbell-type check on the device type. The query is an online-status check. The flag is a soft-AP DB marker. I'm moving callers to `getDeviceType()`, `isDoorbellType()`, `queryDeviceOnlineStatus()` and `setSoftApIsDb()` without touching the conditions.

I'm renaming rather than adding aliases so only one name per concept is left. That means every caller has to move in the same change. That includes `WifiAddDevicePresenter`, `AddDeviceTypeSelectPresenter` and `ScanPresenter`, and probably others I still need to grep for. The DS case still sets the DB-named flag, and I'm keeping that as-is. Tests should pin down that branch selection in `loadConfig` is unchanged for each combination of user id, device type and doorbell flag. They should also check that a "DS" or "DB" device type still sets the flag.